In the TitleScene local animation class, the get$ and varChangeBits$ dispatch methods name their integer parameter VOFF$. That is the same prefix used by the VOFF$Local$25$... case constants they switch on, so the parameter is hard to tell apart from those constants. The enclosing ForPart$27 class is moving to descriptive parameter names, and this class should match so the generated-style dispatch code reads the same everywhere.

Right now get$(int VOFF$) switches on its parameter against VOFF$Local$25$target and VOFF$Local$25$end, returning the matching getter. Anything else goes to super.get$. varChangeBits$(int VOFF$, int clear, int set) does the same kind of dispatch: it clears then sets bits on the matching short flag field, or calls the superclass. A parameter named VOFF$ sitting beside constants named VOFF$Local$25$... is confusing to read. In the enclosing class, the same parameter in applyDefaults$, get$ and set$ is being renamed to varNum, so I'll use varNum here too for consistency.

This is a pure rename. The switch cases, the flag arithmetic, the (short) casts and the super delegation all stay exactly as they are. The only thing to watch is that every use inside each method body changes, including the arguments passed to super.get$ and super.varChangeBits$. If one were left behind, the code would not compile, since VOFF$ would no longer be in scope. The behaviour doesn't change, so existing tests of flag updates and value lookup should pass as they are. One worth keeping checks the Javadoc example: flags of 545 with clear 56 and set 8 give 521.